The starting region offers no training ground. From 艾尔村 a player can only go west to 晨曦之丘 or east to 村外草原, and 训练场 (map 177) exists neither as a map in the world table nor as an area on the minimap. I want a path in the village, at tile 126, to lead into 训练场. Its west side should lead back to the village and its east side out to 村外草原. The minimap should show it as a neighbour of the village, so new players have somewhere to practise before the field.

Right now the village's worldMap call passes 0 in the third argument and 0 in the seventh, and its comment lists only the west exit to 192 and the east exit to 1. The area table has five worldArea entries, and the village has -1 in the slot that the forest uses for its south gate to 11. Nothing in this file names 177, so no exit can point at it and the minimap has no cell for it. That accounts for the whole gap. The fix is data only: add entries in the existing tables and leave the transition code alone.

For the village I put 177 in the third argument and 4 in the seventh, and note in the comment that this is the path at tile 126. I still need to confirm in worldMap exactly how those two fields are read. Then I add a worldMap row for 177 that links west to the village and east to 村外草原. I also set matInfos[6] to 4618, 603, the next entry after matInfos[5]. In worldArea the village's downward slot becomes 177. The new area entry gives 训练场 the village above it and 村外草原 to its right, and sets its third argument to 1, the same value the elite nest uses. I should check that the areas array and the matInfos array each have room for one more entry. areaCount is taken from areas.length, so it follows the array size without a separate edit.

A test should start a new game and walk onto tile 126 in the village, then check that map 177 loads. It should then leave by each side and check that the player lands in the village and in 村外草原. It should also check that the area table lists 训练场 with those neighbours, and that the village's downward link is 177.